When a user accepts an update on the splash screen, the splash keeps going and finishes while the package downloads. The download then completes, but the installer never opens, so the update silently goes nowhere. An update accepted on a finishing screen should still launch the installer, or the browser fallback if that fails.

Today UpdateInstaller.install returns early when the activity is null or already finishing. fallbackToBrowser has the same guard. The splash calls AppUpdater.showUpdateOn with a callback that finishes it once the dialog is gone. By the time the download and verification are done, the splash is finishing. So install bails before it starts the installer intent, and nothing is reported. That breaks the "never silent" rule in its own comment. A finishing activity can still start another activity, so I'll drop the isFinishing check from both places and keep only the null check. I'm not moving the launch to the application context or to another activity, because the guard itself is the only obstacle.

The existing test passes a null callback, so it never sees this. I'll build the host as the splash does: hand it splash::finish as the callback. After the progress dialog closes at 100, I'll assert that the splash is finishing and that the ACTION_VIEW package-archive intent was still started.